Device-side power zone lists can contain null entries, and mapping between the device profile and the server training profile, or validating power intervals, fails or behaves wrongly when they do. Null zones should be skipped, so that syncing and validation keep working on the real zones.

In the mapper, the device's `zones` list goes straight into `toServerZones`, and the fallback's zones go into `toDeviceZones` when a server profile is turned back into a device one. Both helpers work over `List<Zone>` and touch each zone's fields, so a null element in the device list probably makes them throw or build broken output. The zone rules have the same issue: `validPowerIntervals` checks that there are exactly 7 zones and reads `min`/`max` from them. The device zones type seems to allow nulls, maybe from how the model is decoded, so I drop the nulls with `filterNotNull()` at each place the list is read. I don't change the helpers' signatures or add null handling inside them.

Edge cases: a list with a null among seven entries now has six real zones, so it fails the size check rather than crashing. An all-null list maps to an empty zone list. Tests should cover mapping in both directions with a null zone present and check the output only holds the non-null zones in their original order. They should also check `validPowerIntervals` returns false when filtering leaves fewer than 7 zones.